Unsaved AlertHistory objects cannot go into hash sets: equals and hashCode throw a NullPointerException when there is no id. AlertContactHistory objects get lost in sets once saving assigns their id. Both should stay findable in hash collections before and after a save.

Right now AlertHistory.equals calls alertHistoryId.equals directly, and hashCode uses alertHistoryId.intValue(). Both throw when the id is null, so an unsaved history cannot be added to a HashSet at all. AlertContactHistory.hashCode includes alertContactHistoryId. When the session assigns that id, the hash value changes. A contact already held in a set such as the history's contactsHistory then sits in the wrong bucket and contains() no longer finds it. For AlertHistory I'll make equals compare by id only when the id is non-null, so an instance with no id equals only itself. hashCode becomes a constant, 3. A hash taken from a field that saving fills in would break set membership again, so the id cannot feed it. The constant costs hash spread but keeps membership stable. For AlertContactHistory I'll just drop the id from hashCode and keep the other fields. Equals still uses the id, and equal objects still share a hash because the id was only ever one input.

The test should put an unsaved history and a second fresh one in a set and expect size 2, because distinct unsaved instances must not be equal. It should attach a contact with an address and save and flush in a transaction. Then it checks that the contact got an id and that both the history set and getContactsHistory still contain their objects.